When a user follows a dealer from the search results and the request succeeds, the follow-dealer snackbar is shown from a background coroutine rather than on the main thread. UI work off the main thread can crash or misbehave, so the snackbar should appear reliably on the main thread after a successful follow.

In SRPPresenter, the follow-dealer flow starts a coroutine with CoroutineScope(coroutineContextProvider.defaultDispatcher()).launch and calls followDealerUseCase there. On success it tracks trackFollowDealerSuccess and then calls view.toggleFollowDealerSnackbar(dealerId, true) from that same background coroutine. The comment even says the view call does not switch to the main thread. That is the bug: a view method that touches UI runs on the default dispatcher.

I want the network call to stay on the default dispatcher. Only the view call should hop over, so I wrap it in withContext(coroutineContextProvider.mainDispatcher()). Launching the whole block on main would also work, but then the request would no longer run on the default dispatcher. Going through the context provider rather than Dispatchers.Main keeps tests able to swap in a test dispatcher. The tracking call stays where it is. A failed follow still stays silent, and the comment needs updating. A test should check that on success the snackbar call happens through the main dispatcher, and that on failure neither the success tracking nor the snackbar happens.